The order tests hold a private helper that books car 8 for a single day a given number of days ahead, as whichever user is logged in. The member tests now need that same kind of fresh booking: for example, to check that a new status-0 booking is not taken as the user's current order on the plan page. Copying the helper into a second test class would give two copies to keep in step. Booking should be one shared test utility next to login, usable by any screen test.

Right now OrderTest has a private book(int days). It builds a deposit request for car 8, orderType 0 and dayOrdered 1, running from 10:00 to 20:00 on a date the given number of days from today. It sends the logged-in user's stored token and reads it against backend.server. The test uses it twice. Once is to pad the orders list to 11 entries, a page of ten and then one. The other is before opening order 1009's detail. MemberTest needs the same booking for the plan page, because a status-0 order should not displace order 1004 as the current order. A private method cannot be reached from there.

The shared home is the Screens class, which already holds login(server, cell) and sets up the token this request sends. The helper moves there as a public static book(BackendServer, int), with the server passed in the way login takes it, since it can no longer read the test's backend field. The body stays as it is, so the orders this test creates do not change. Screens also needs the LocalDate import. OrderTest drops its HttpURLConnection, URL and LocalDate imports, since nothing else in it uses them.

The two call sites become Screens.book(backend.server, ...) with the same day offsets, 30 to 37 in the loop and 30 for 1009. The javadoc above the old helper is left in place and should be deleted with it, or it ends up describing detail(). Other details need a check. The date comes from LocalDate.now(), so the offsets must keep clear of the seed orders' dates. Booking the same day offset as a different user in MemberTest should be fine, since each test gets its own backend. The test to confirm is that OrderTest still passes unchanged: the list reaches 11 with the footer, and 1009 still shows its expected status.